The app's update download goes wrong when the server sends no content length, for example a chunked answer: the progress bar gets meaningless values. Worse, if the connection drops mid-download, the partial APK is still passed to the installer. The bar should show indeterminate progress when the size is unknown, and a failed download should tell the user to retry instead of offering a broken package.

At present the download loop publishes total*100/length on every read. When the response has no length, probably reported as -1, that yields negative percentages. A zero length could even divide by zero. onProgressUpdate feeds the value straight to progressDialog.setProgress. In the IOException catch I only print the stack trace, so file still points at the half-written APK and onPostExecute hands it to openFile. I'll publish -1 whenever length isn't positive. onProgressUpdate will flip the dialog to indeterminate when it sees a negative value. That is simpler than guessing a size.

For failures, the IOException handler will set file to null, and onPostExecute will show the toast "下载失败，请重试" when file is null. The dialog is still dismissed either way. openFile is still called with the null file, so I need to check that it ignores null rather than crashing.

A test should cover two cases against a chunked local server. A complete download should leave the dialog indeterminate and still launch the package-archive installer. A cut-off one should show that toast, leave no dialog showing and start no activity.